In AppsListActivity, the field holding the system-apps list fragment is named `ftSystemApps`, while its sibling is `frDownloadApps`. The inconsistent prefix reads like a typo and makes the pair harder to follow. Rename it so both fragment fields share the `fr` prefix, with no change in behaviour.

The activity keeps two lazily created fragments for the pager. `frDownloadApps` is the download list. `ftSystemApps` is built in the position-1 branch via `ListSystemApps.newInstance(installedSystemApps)` only when it is still null, and is then assigned to `currentFragment`. The `ft` prefix breaks the `fr` naming used by its neighbour. Nothing about it looks intentional, so I'm treating it as a slip worth fixing while the class is small. The fix is a plain rename of the field declaration and its three uses in the pager branch. The null check, lazy creation and `currentFragment` assignment keep their logic.

The field is package-visible, and the activity test reads `activity.ftSystemApps` and `again.ftSystemApps` directly to pull the list view. Those references have to move to the new name too, or the test won't compile. Any other code touching the field still needs a check. The existing assertions, the Clock/Phone labels and the checked states surviving a reopen, already pin down that behaviour is unchanged, so no new test is needed.